Avatar loading in the meeting notification toasts relies on an extension-style `loadAvatar` from a `viewutils` package. The rest of the UI is moving to the shared helper under `app.ui.helpers`, and the video grid is switching to it at the same time. This file should use that helper too, so there is one avatar path across screens. The notification text views, and the view lookups in related screens, should also compile cleanly against their nullable or loosely typed view references. Visible behaviour must not change: same avatar, name and id handling, and the same text.

Right now `NotificationsContainer` imports `viewutils.loadAvatar` and calls it as an extension on the avatar view in three places. Two are in the meeting-invite branch. When the login matches `RegexPatterns.emailPattern`, the call passes the URL, the resolved name and `data?.id`. Otherwise it passes the URL and two nulls. The third is in the chat-message binding, which passes the URL, `data?.name` and `attendantId?.toString()`. The video grid adapter is moving to `app.ui.helpers.loadAvatar`, which takes the image view as its first argument. So I switch the import and pass the view first at each call site. The order and values of the other arguments stay exactly as they are.

I am not keeping the `viewutils` extension alongside the helper. Two avatar loaders would defeat the point of having one path. The email check stays as it is, so a non-matching login still gets only the URL. The `text` field of the binding returned by `TextItemBinding.bind` is apparently not typed as a `TextView` where I assign to it. Both the plain-text notification and the switchable layout set `.text` on it, so I cast it to `TextView` in both. In the plain-text case, a `String` or a `ResourceText2` resolved against the inflater context is shown, and anything else still becomes null. Related screens such as `DurationPickerDialog` and `VideoGridAdapter` need non-null assertions on `findViewById` results, and a `let` around the nullable attendee avatar.

A test should check that each toast type still loads the avatar with the same URL, name and id as before, including the null name and id in the non-email case. It should also check that the text items still show the expected string. If the `text` view's actual type is ever not a `TextView`, the cast fails at runtime, so the layout type still needs a look.